The attention tests in MemberTest reach the forum checkboxes in the attention-setting list in two different ways. A `tick` helper finds a board/forum checkbox and clicks it in one call. One test also repeats that same adapter lookup inline because it needs to read whether a box is checked, not click it. Because the lookup lives in two places, the tests are harder to read and can drift apart. The wanted outcome is a single way to reach a given board/forum checkbox. Each test should then choose to click it or inspect its state. Test behaviour and assertions stay the same.

The private `tick(choice, board, forum)` helper asks the ExpandableListView's adapter for the child view at the given board and forum, finds `R.id.childCheck` in it, and calls `performClick()` right away. That suits the tests that only select forums. The test where a second user logs in, however, has to check that board 0, forum 1 is not selected. Since `tick` always clicks, that test copies the `getChildView(...).findViewById(R.id.childCheck)` chain inline into a local `first` variable before calling `tick` for the other forum. So one fact, how to find a forum's checkbox, is written out twice in slightly different shapes.

The clean split is to keep the lookup in the helper and leave the action to the caller. I'll replace `tick` with a helper that returns the CheckBox for a board and forum. Callers then write `.performClick()` or `.isChecked()` themselves. That reads almost like prose at each call site, and it covers both the click and the state check. I considered adding a second helper just for the checked state, but that would leave two helpers carrying the same lookup chain and would only move the duplication. The helper stays static and private. The return type changes from void to CheckBox, and since `findViewById` is generic the return needs no cast.

Every current `tick` call has to become a lookup plus `performClick()`. That covers the two selections in the main attention test, the re-selection after the second login, and the single selection in the paging test that passes `findViewById(R.id.attentionSetListView)` straight in. The inline `first` variable goes away and becomes an `assertFalse` on the helper's result. The assertions stay exactly as they are, including the "12,21" and "21" forum-id strings, so running the existing tests is enough to confirm behaviour holds.